When the multiple-media download mode is set to "CHOOSE" and a shared link points to a carousel of three or more items, the user should be able to open the choose prompt from the notification, tick a subset of the items, and press download. Only the ticked items should then be saved. Today no test covers this path for a carousel. Without one, a regression could silently save the wrong items, or none at all.

The existing tests in ShareChooseCancelTest already drive a share through DownloadStarter.startDownload with a WorkDownloadManager. They expect the first work to end FAILED while the choose prompt is posted. Then they open MainActivity from the notification's open action and check how many .png files land in the pictures directory. What is missing is the carousel case in CHOOSE mode, where the user picks some items out of several. I want a test that starts a download for server.base() + "/pin/4/sent/", confirms the initial FAILED state and opens the activity from prompt(). It then waits for the container fragment to become a DownloadFragment, and after that waits until the view model's resultState holds at least three items. Both waits poll in bounded loops that idle the main looper.

I mark items 0 and 2 selected directly on their SelectionMediaItem. The pager's pages are probably not bound to the items at that point, so clicking check boxes is not reliable. Setting the flag the way a check box would set it is simpler. Then I click getDownloadButton() and assert that the last work SUCCEEDED and that exactly two .png files exist. That pins down that only the chosen items are written, not the whole carousel. This probably depends on the fake server serving "/pin/4/" as a carousel with at least three images, which still needs a look, and on the DI provider in the other file returning instances for the extra cases the test setup hits.